The photo gallery activity uses names that mislead readers. The field holding the CaptionHelper is called adHelper, which suggests it has something to do with ads when it only manages captions. The ViewPager callbacks take parameters named i and v, which hide what they mean, namely the page position, the scroll offset and the scroll state. Anyone maintaining the gallery screens has to reverse-engineer these names. I want clearer, self-describing names throughout this activity, consistent with the cleanup of the sibling gallery activities, with no change in behaviour.

The activity keeps a CaptionHelper in a field named adHelper. It is created in onCreate through CaptionHelper.create(this) and is handed to each PhotoViewerFragment.newInstance call in the pager adapter. The name is wrong for what the object is and implies an advertising concern that the code does not have. The three ViewPager.OnPageChangeListener overrides also use the opaque names i and v. onPageScrolled refreshes captions for page i and page i + 1 so that the incoming page already matches captionsVisible. onPageSelected clears photoPager.pageState and refreshes the selected page. onPageScrollStateChanged does nothing.

I'm renaming the field to captionHelper and updating its assignment in onCreate and its use in the adapter's getItem. Those are the only references I need to touch in this file, but I'll search the file once more for any leftover adHelper. For the listener methods I'm using position and positionOffset in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. These match the framework's own parameter meanings, and renaming parameters cannot affect overriding. I'm deliberately not reworking the logic, such as the position + 1 update, because the point is readability with identical behaviour. This mirrors the same rename in the sibling Gallery99687 activity, and the small return-simplifications elsewhere belong to the same tidy-up.

There are no edge cases here, since nothing observable changes. The field is private, so no outside caller depends on its name. I'm checking only that every reference compiles. A test would confirm that swiping still keeps captions in sync on the current and next page, and that fragments still receive a non-null helper after onCreate.